The anonymous binder stub inside VoiceInteractionSessionService still uses positional placeholder names, arg0, arg1 and arg2, for the parameters of its constructor and its newSession dispatch helpers. Someone reading a stack trace or stepping through the call-site plumbing cannot tell which value is the service, the token, the argument bundle or the start flags. The parameters should carry meaningful names that match their role, the same way the sibling classes are being tidied. Behaviour, signatures, types and argument order must stay exactly as they are.

Right now the constructor of VoiceInteractionSessionService$1 takes a VoiceInteractionSessionService called arg0. It stores it in this$0 and runs $$robo$init. Then it hands the same arg0 to invokeConstructor, which looks up cell 0 and calls invokeExact with the receiver and arg0. invokeNewSession is built the same way around cell 3 and takes IBinder arg0, Bundle arg1 and int arg2. Nothing is broken here. The problem is readability: the names say nothing, and in invokeNewSession the meaning of each argument depends only on its position, which the nearby comment warns must match newSessionType.

I'll rename the constructor's and invokeConstructor's parameter to service. In invokeNewSession the parameters become token, args and startFlags, which follows the usual meaning of a voice-interaction newSession call. The $2 helper class and the notification creators get the same kind of renaming in parallel, so the naming stays consistent across them. The types and their order stay the same. That matters because invokeExact compares the static types of the arguments against constructorType and newSessionType, and any drift would throw WrongMethodTypeException. A rename can't change that match, so I'm deliberately leaving the types, the cell indices, the order of this$0 assignment, $$robo$init and the dispatch call, and the Linkage.pass error path exactly as they are.

Every use has to move with its declaration: the field assignment, the forwarding call and both invokeExact argument lists. If I miss one, the code fails to compile rather than misbehaving, which keeps the change low-risk. A test needs little beyond confirming that construction still sets this$0 before dispatch, and that newSession still forwards the token, bundle and flags in order to the linked target.